AdSdk no longer lines up with the shared logger and network config. It writes a logging flag the Logger object doesn't have, and it sets the environment in a way NetworkConfig doesn't accept, so the SDK fails to build. Init and reset should again switch logging and select the environment correctly.

The Logger object in ru.x5.media.analytics.utils checks `isEnabled` in every logging call. AdSdk writes `Logger.enabled`, both in `init` (through `Logger.apply { enabled = loggingEnabled }`) and in `reset`. That reference doesn't resolve. `init` also assigns `NetworkConfig.environment` directly, but NetworkConfig is meant to take the environment through `setEnvironment`; I still need to check what it does there. X5MediaAnalytics and the other call sites use the same names, and Logger itself becomes public with a `throwable` parameter. So the fix is to use the real names, not to add an `enabled` alias that would leave two ways to flip one flag.

The order in `init` stays as it is. The repeated-init guard logs a warning and returns before the logging flag is touched, and the flag is set before the first `Logger.i`, so that message follows the setting. `reset` clears `initialized` and turns logging off until the next init. A test should pin down that `init(loggingEnabled = true)` leaves `Logger.isEnabled` true and `reset` leaves it false. It should also check that a second init is ignored and that the chosen environment reaches NetworkConfig.